The constant holders in the viewer's constant package, FillLightModeEnum among them, are annotated with unclear single-letter types such as k_2, n_2 and c_2 imported from packages kj, og and zf. Nobody can tell what these mean. They should use the standard, self-explanatory annotations for nullness, static access and Kotlin retention, with the classes' values and behaviour left unchanged.

Right now FillLightModeEnum marks its INSTANCE singleton with @k_2, its static getOptionType with @n_2, and its OptionType marker with @c_2(AnnotationRetention.SOURCE). By their placement these read as a non-null marker, a JVM-static marker and a Kotlin retention marker, but the names don't say so. Sibling classes such as ZoomType already import retention.KotlinRetention. I'll replace these with androidx.annotation.NonNull, kotlin.jvm.JvmStatic and KotlinRetention. These are annotations the project already relies on, so this is better than adding new local aliases. The constants, the private constructor and the switch in getOptionType stay exactly as they are.

The same swap has to happen in the other constant classes: EventSupporFenceType, MessageOptionType, AlbumUiType, AlbumTypeE and EnumUtils. ZoomType, ZoomAbilityMode and ThreeDGestureType are also in scope, where the misplaced KeepAnnotation on INSTANCE becomes NonNull. No behaviour changes, so there is nothing new to test. The check is a clean compile, plus confirming that Java callers still reach getOptionType statically and that the OptionType lint checks still apply.